Comments written just before widget and event directives in a spec (buttons, radio buttons, check boxes, labeled text fields, menus, scrollable lists, message boxes, tables, events and event raisers) never reach the generated Java source. Only the global comments show up above the class. Those notes often explain what a widget or event is for, so they should appear in the generated file. They belong after the global comments and before the class declaration, so the generated source stays self-documenting.

Right now the class header emitter writes the package line, then each entry of the global comments array, then the class or abstract class line with its superclass and implements list. Reader already keeps the comments that come before a directive, filed under that directive's opcode and argument, and settings.getComment() exposes them. Nothing in this emitter reads them, though, so comments tied to widget and event directives are silently dropped.

My plan is to walk settings.getComment() after the global comments and before the class line. For each entry whose first three characters are one of the opcodes for EVENT, EVENT_AND_RAISER, BUTTON, RADIO_BUTTON, RADIO_BUTTON_GROUP, CHECKBOX, LABELED_TEXTFIELD, MENU_BAR, MENU_ITEM, SCROLLABLE_LIST, MESSAGE_BOX and TABLE, I'll ask BlockEmittersUtil.getAssociatedComments for the lines and append them in order. I'll keep the opcode set as one space-padded string and look up " " + prefix + " ". That matches whole codes only, and it is lighter than building a set in a class that has no other collection state. Entries of three characters or fewer are skipped, both to guard substring and because they carry no argument. Comments under any other opcode are left for whatever emitter handles them. I should check that getAssociatedComments behaves as I expect, and whether two entries sharing an opcode could make the same lines print twice.

The class Javadoc should say that these comments are emitted. A test should give a spec with a comment before a BUTTON directive and another before a non-widget directive. It should check that the first comment lands between the global comments and the class line, that the second does not, and that the original order is kept.